The poster screen crashes when its fragment is rebuilt from saved state, for example after a configuration change or process restore. Its stored styled content comes back as a different text type. The poster should reappear intact, with its styled text, instead of failing on restore.

HaiBaoFragment keeps its content in a field typed SpannableStringBuilder. In initParmers it reads the "content" argument and casts the result to SpannableStringBuilder. The cast holds only for arguments built fresh by newInstance. When the argument Bundle has gone through a Parcel, getCharSequence returns some other Spanned implementation with the same spans, and the cast throws a ClassCastException. The simplest fix is to stop asking for the concrete builder type. I will declare the field as CharSequence and drop the cast. The spans still travel with the value, so setting it on tv_content still renders the colours. I still need to check how the rest of the fragment uses ssb. If any code calls builder-only methods on it, that code has to change, or it has to wrap the value in a new SpannableStringBuilder locally.

A test should put the arguments through a Parcel round trip, or recreate the poster activity. It should then check that the fragment comes back without crashing and that the content still has its ForegroundColorSpan colours. The test file imports Parcel, Bundle and ActivityController, which suggests a test along those lines.